The student-cut row binding is out of step with the shared code around it. It still imports the debounced-click helper from its old package and fills its four text views through a helper whose name and purpose are unclear. It also drives the cut request through an older request-builder API: a default-mask attach call, direct field writes and enqueue. The row should build against the current utilities and request API and behave as before. Clicking cut should still send the cut-student request with the upper-cased student number, and the texts should still show the model values.

Today the binding imports ViewUtils from app.ui.common for its two debounced click listeners. Under the same dirty-flag branch it pushes title, subtitle, info and status into their views through o.b.k.t_2.a, a call whose meaning is unclear. In the click path it builds a HttpCacheRequest for "/px-uci/student/cutStudent" with a param map holding studentSn. It then calls RequestBuilder.attach$default(request, activity, null, false, 6, null). As the comment there explains, mask 6 replaces the null and false with defaults, so only activity really counts. After that it assigns request.body and request.params directly and calls enqueue with a CutStudentCallback.

Sibling bindings are moving ViewUtils to app.common and are switching their text updates to androidx's TextViewBindingAdapter.setText, so this file should follow the same pattern. For the request I want to state the intent directly. Since the attach call really only passes activity, I'll call join(activity) rather than copy the default-mask call with placeholder arguments. I'll set the params through setParams and fire the request with execute, which is probably what the builder now offers. I'm leaving request.body = null as a direct field write, but I still need to check that the field is still public on RequestBuilder. I also need to confirm that join applies the same defaults the mask used to select.

The dirty-flag checks, the visibility and enabled handling, and the retry branch stay as they are. One edge case is a null model: the texts would be null, and the call sites don't guard against that, so it is left to TextViewBindingAdapter.setText, which probably clears the view as before. A test should check that a cut click issues one request to that path with the upper-cased studentSn and hands CutStudentCallback the same activity and item. It should also check that the non-cut branch calls retry and that each text view shows its matching model field.